The billing manager passes its optional application context straight into the preference helpers when it grants or revokes premium and when it reads or caches product prices. When that context is missing, these calls can fail instead of working without preferences. Premium changes should still update state and notify listeners, and price lookups should still return a value, whether or not a context is available.

appContext in BillingManager is nullable, but grantPremium, the revoke path and readPrice hand it directly to AppPrefs.setPremium, putString2 and getString2. Those helpers probably expect a non-null Context, so this either fails to compile against their signatures or risks a null failure at runtime. I don't want to force it with !!, and I'd rather not turn this into an early return either. That would skip the premiumFlag update, MyApplication.sharedFlag and the listener callbacks, which don't need a context at all. So I wrap only the preference calls in appContext?.let and leave the rest of each path as it is.

In readPrice, a price held in priceMap is still returned, and it is cached only when a context exists. With no context, the cached lookup yields null, so the result falls back to the given fallback string. A test should check that, with a null context, grantPremium still notifies listeners and readPrice returns the stored price or the fallback without throwing. Other callers of AppPrefs that pass a nullable context probably need the same look.